The cache-clear tests in DeferredActionTest leak state into later tests. Each test's Application publishes its image loader factory into a process-wide singleton, and that factory is still there when the next test starts. Each test should leave the singleton loader as it found it, so tests stay independent and order does not matter.

DeferredActionTest uses RuntimeEnvironment.getApplication(), and tests like the J27 one check that the settings' cache clear empties the app image loader's memory cache at once and its disk cache in the background. The loader is a singleton held in LoaderReferences.INSTANCE.reference for the whole process. Under Robolectric each test gets a fresh Application, which probably publishes its own factory again. A reference left over from the last test can then point at a loader bound to a dead Application. Which loader a test gets would then hang on test order.

I record the reference when the test instance is built and put it back in an @After method. That works whether or not the test touched the loader. I choose a restore over clearing to null, because null could break code that expects a reference to be set. I don't reset inside each test, because a failed assertion would skip that reset. Other test classes that touch the loader may need the same teardown; that still needs a look. The check is that running the cache tests in any order gives the same results.